LatestJobRunner, the helper that cancels any running job and launches only the newest action, still depends on the project's own coroutine layer: its own scope, job and launch-builder types and the UnaryFunction callback. Callers that already work with kotlinx.coroutines scopes and Kotlin function types cannot hand them in directly. The runner should accept standard kotlinx.coroutines scopes and Kotlin Function1 actions, keep the "latest call wins" behaviour, and match the other utilities being moved over.

Right now launchLatest takes a UnaryFunction and the custom CoroutineScope. It cancels whatever this.job holds, read as a CancellableJob, and then stores a new StandaloneJob built through CoroutineBuilders.launch. That call passes a null context, a start value of 0 and a LatestAction wrapper, plus a trailing 3 whose meaning is unclear. All of these types belong to the old coroutine layer, which is why the runner cannot take a kotlinx scope.

I'll keep the logic where it is and only change the types. The field and the local become kotlinx Job. The parameter becomes Function1. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the suspend body is a lambda that delegates to ThrottleLatestJob(this, unaryFunction).debounce(continuation). DebouncedRunner gets the same treatment with ThrottleFirstJob. Cancelling before relaunching stays as it is, and the old job may still be finishing its cancellation while the new one starts. The call sites of launchLatest probably need a look to make sure they now pass kotlinx scopes and Function1 actions.

Tests should check two things. Rapid repeated calls leave only the newest action to complete, and a single call runs its action after the delay.